Click handlers across the app launch view-model work through a home-grown scope helper (ViewModelScopes.scopeOf, and ScopeProvider.scopeOf in one place), not through the standard AndroidX view-model scope. Every such launch should use the lifecycle library's own viewModelScope. That gives one consistent, well-understood cancellation behaviour when the view model is cleared.

In the settings click handler's default branch, I take the fragment's SettingsViewModel and call CoroutineLauncher.launch with ViewModelScopes.scopeOf(viewModel), the io dispatcher and a ResumableTask. I don't want to rely on that helper. It may track cancellation on clear differently from the standard scope, and I still need to check whether it just delegates. The library already gives ViewModelKt.getViewModelScope, which is tied to onCleared. I'll import androidx.lifecycle.ViewModelKt and pass that scope in, leaving the dispatcher, the task and the trailing flag argument untouched.

I'm not wrapping or rewriting the helper, because call sites that keep using it would leave two parallel mechanisms in place. So the same swap goes into the other bindings and listeners: the filter, change password, sell order item and list, advanced search, customer list, product batch and invoice filter. After that I need to check whether ViewModelScopes and ScopeProvider have any callers left. A test should confirm that clicking the default settings item starts the task and that clearing the view model cancels it.